The "仅标题" (headers only) receiving option does not behave as it says. It is selectable, but mailbox sync still downloads the full body of every new message, exactly like the other options. Users who pick it to save data and storage get no benefit. When this option is set, sync should store only each message's envelope and leave the body on the server. The body should be fetched only when the user opens the message.

In synchronizeMailboxSynchronous, new messages are fetched with a FetchProfile that always asks for ENVELOPE and BODY, whatever MailApp.getFetchType() returns. Every appended message is then flagged X_DOWNLOADED_FULL as true. So the T setting currently changes nothing in sync. Only TCA is consulted, and only to decide whether attachments are kept. I want T to mean envelope only. When getFetchType() is MailFetchType.T, I add ENVELOPE and skip BODY. I also set X_DOWNLOADED_FULL to false rather than true. The flag matters because loadMessageForView probably relies on it to decide whether it must go back to the server. That needs checking, since a message wrongly marked full would open with an empty body. I keep markAttachments running in the headers-only case too, though with no body fetched it probably has little or nothing to walk. That is worth confirming so it does not fail on a bodiless message. I also update the method's doc comment to describe the T behaviour.

The test should select 仅标题 through the settings screen, deliver a message and sync. It should then check that the stored message has its subject but an empty preview. Opening it in MessageView should show the HTML body in the WebView. Afterwards the local preview should contain the body text, which shows the download on open actually happened and was saved.